SDK version checks across the Android code compare Build.VERSION.SDK_INT against bare API numbers such as 21, 23 and 26. These magic numbers hide which Android release a branch targets and make the checks easy to misread or mistype. They should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In CodecSupport there are two guards on Build.VERSION.SDK_INT >= 21. One picks between the MediaCodecList(REGULAR_CODECS) object and the older index-based codec enumeration. The other wraps a Log.d of the codec name for non-software codecs. The nearby comment already says API 21, but the literal alone does not say Lollipop. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparisons and branches stay exactly as they are. I am not adding a local helper or constant. The framework constant is the standard form and is already imported through Build.

The same cleanup goes elsewhere. 23 becomes M in SwManager and DeviceManager. 26 becomes O in UsbTransport and MouseInput. 20 becomes KITKAT_WATCH in StreamSDK. 33 becomes TIRAMISU in DeviceManager. Each constant has to match its old number exactly, including the <= and > bounds in StreamSDK, because an off-by-one there would quietly move devices onto the wrong branch. No new test is needed. A build plus a check that each constant's value equals the literal it replaces is enough.